The assistant account screen, where a doctor creates an assistant login or switches an existing one on or off, does not fit the app's current activity base and injection setup. Opening it should work, with the activity injected from the app graph like the other screens.

Right now the Hilt base for this activity overrides getComponent() and returns getComponentManager().getActivityComponent(). injectActivity() casts that result to CreateEditAssistantAccountActivityComponent and calls injectCreateEditAssistantAccountActivity on it. The other Hilt base classes probably use the generatedComponent() contract with the component manager, so I will rename the override to match and call getComponentManager().generatedComponent(). The cast in injectActivity() has to use the new method too. The injected flag is set before injecting, and that stays as it is, so repeated context callbacks still inject only once.

That cast only succeeds if the interface exists and the app graph implements it. So DaggerAppComponent's activity component needs to list the interface and provide injectCreateEditAssistantAccountActivity. Without that, the screen would fail at the cast when it opens. In the activity, provideFragment becomes createFragment so that it overrides the base hook. The fragment and its view binding come along with this. A test should check that launching the activity injects without a ClassCastException, that it injects exactly once, and that createFragment returns the same lazy fragment instance that back handling uses.